A ChartView created in code, or inflated with an explicit style, does not behave like one inflated from its layout. Only the two-argument constructor sets up the radius, margins and paint it needs to draw. The other constructors skip all of that, so drawing such a chart fails or comes out wrong. Every way of building the view should yield a chart that draws its temperature lines.

Today ChartView has three constructors. The (Context, AttributeSet) one calls super, reads getTextSize() and the resources, and sets up radius, textMarginTop, the paint and the rest of the drawing state. The (Context) and (Context, AttributeSet, int) ones only call super, so that state stays at its defaults. A ChartView made with new ChartView(context) probably has no usable paint or radius when it draws. That is the cause: the setup lives in one constructor only.

I could copy the setup into each constructor or move it into a private init method, but chaining is simpler. I will make the three-argument constructor hold the setup. The two-argument one will delegate to it with android.R.attr.textViewStyle as the default style, which probably matches what TextView itself passes, so layout inflation keeps its text styling. The one-argument constructor will delegate with a null AttributeSet. The setup reads only getTextSize() and dimension resources, so a null attrs probably does no harm, though I still need to check whatever else that block touches. In the home screen test I want to pin down that a chart built in code, given setTemp with two high and two low values, laid out at 480 by 240 and drawn onto a bitmap canvas, completes without throwing. That is the same path the layout-inflated chart already takes.